The group, user and component registries still decode records with the older registry parser. They also report snapshot completion through the stream manager. Both paths are being retired. These registries should read records and signal the end of a snapshot through the current mechanisms, so startup waiting and parsing stay consistent.

In GroupRegistry the snapshot-end action (case 5) calls getStreamManager().groupsLoaded(). Every other action wraps the record in a RecordParser before building an MkvGroup. Unparsable records are caught and dropped silently. UserRegistry and ComponentRegistry follow the same shape. The readiness signal now belongs to the register idle waiter, and record decoding belongs to MkvDBRecordReader. So I move each registry to getRegisterIdleWaiter() with the matching onGroupsIdleReceived, onUsersIdleReceived or onComponentsIdleReceived callback. I also construct an MkvDBRecordReader in place of RecordParser.

MkvGroup, MkvUser and MkvComponent constructors then have to accept the new reader type, and that needs a look in those classes. ComponentRegistry also switches its dispatcher calls from fireComponentEvent to evComponent. The silent-drop behaviour should stay intact, so I should check what the new reader throws on bad input and whether the existing catch still covers it. A test should pin down that snapshot end reaches the idle waiter exactly once per registry, and that a malformed record is still dropped without an exception.